On the registration screen, the verification-code countdown does not survive the fragment's view being torn down or the screen being recreated, for example on rotation. The timer can keep ticking against a dead view, and the remaining time is lost. The countdown should resume seamlessly.

Today onCreate reads only the arguments bundle (register_category and so on) and ignores savedInstanceState. So after recreation `millis`, which tracks the remaining countdown time, starts from its default instead of the saved value. The fragment also overrides onPause to hide loading, but nothing stops `countDownTimer` when the view goes away. The running CountDownTimer keeps a reference to the old views and keeps firing ticks at them. I read the saved value under the key "millis" in onCreate, defaulting to -1. I also override onDestroyView to cancel the timer and null it out.

I cancel in onDestroyView rather than onPause. Pausing should not stop the countdown, and `millis` still holds the remaining time for restoreCountDown to pick up with the new view. I still need to check two things: that onSaveInstanceState actually writes "millis", and that restoreCountDown treats -1 as "no countdown". A test should rotate mid-countdown and confirm it resumes from the saved remaining time without a leaked timer.